The camera mode classes reach straight into the fields of event objects, such as the trigger and state of a shutter event. Event data should be read through accessors instead. That keeps the event classes encapsulated and lets their internals change without breaking every subscriber that handles them.

In SmartLightPaintingMode, onShutterEvent reads event.trigger and event.state directly from CameraKeyEvent.ShutterEvent. It ignores voice triggers ("voiceRecognition" and "voiceLevel"). When the state is 0 and the drawable exists, it stops slowShutterCaptureDrawableElement. The shutter event is probably moving to private fields with getters as part of a wider cleanup. LightPaintingMode, ZalnoRiaMode and SmartZalnoRiaMode switch to getTrigger() and getState() in the same way. Once those fields are hidden, this subscriber will not compile until it uses the accessors too.

The change is purely mechanical. The condition keeps the same logic: skip both voice triggers, and stop only on state 0 with a non-null drawable. I am not touching the structure or merging it with the parent's handler. Tests should confirm that voice-triggered events leave the animation running, and that a non-voice event with state 0 stops it. Any other subscribers that still read ShutterEvent fields directly need a look as well.